Changing the mobile number sends the SMS verification code inside the request URL. Values formatted raw into a URL break on characters like &, space, # or %. The code should travel as a form field, the same way passwords and other codes are moving out of URLs across the app.

Today the confirm handler in SetMobile builds the updatePersionMobile.do URL with String.format from TEL, verify_code.getText() and the user's pk_psndoc, then calls NetRequest with the "String" marker. The code is pasted in unencoded, so any reserved character corrupts the query string. The sibling screens (SetDevice, SetPassword2, Login, the mail settings) are getting the same treatment. Their sensitive values go into a HashMap that is handed to NetRequest in place of "String", which probably makes it send a form body. I follow that pattern and put smscode in the map rather than URL-encoding it in place, so every screen uses one mechanism.

The URL now formats only TEL and pk_psndoc. The updatePersionMobile.do template in Global.mapUrl has to lose its code placeholder, or the arguments shift. Also, verify_code.getText() is an Editable, not a String, so I still need to check how NetRequest serialises map values. A test should post a code containing special characters and check that the server receives it intact and the number changes.